The notes row binder and the video row binder still look up their row views through ViewBindingBase.findView, while the other binders use getView. The binders should all use the same lookup, so each row keeps finding its title, count, icon and PDF views.

In bind, the notes binder fetches textViewName, textViewVideos, imageViewFolder and textViewPdf through viewBindingBase.findView. It casts each result to AppCompatTextView or AppCompatImageView, then sets the NotesListItem title and the "Click here to open" label, with source "2" switching to the PDF icon and read label. The video row binder does the same for its heading, buttons, counts and linearLayoutVideoLecture. I want both to go through getView instead. That is probably the accessor the holder base now treats as the canonical lookup, and I still need to confirm that in ViewBindingBase rather than assume it.

The switch changes only the accessor. View ids, casts and all the text, icon and visibility logic stay as they are. I'll search the project for any remaining findView callers so none are left on the old path. Edge cases: if getView returns null for a missing id, the casts pass the null through but the setText calls still fail loudly, just as before, so behaviour on bad layouts doesn't change. A test should bind a NotesListItem and check that textViewName shows the title. It should also cover both a source "2" item and a null-source item, and check the label on each.